Only rooms can show their owners an access list today. A game's owner gets no access list and no word when a name cannot be added, so games cannot be restricted the way rooms can. Owners of any object, a game or a room, should receive and see its access list and be told about refused names. Rooms must keep working as they do now.

Today `GameObject.handleMessage` handles JOINED, USER_IN, USER_OUT, CHAT_LINE, CLOSED and VOICE. The access codes -70 and -71 are known only to `ActionItem`, which overrides `handleMessage` and keeps its own `access` map. A game therefore drops these messages. `GameObject.getFieldMap` also hands back `users`, so the name map of a game is its user list and not an access list. I could copy the override into the game classes, but then two copies would drift apart. Instead I move the constants, the map and the two cases down into `GameObject`. Every object then handles them, `ActionItem` loses its override, and its `getAccessMap` delegates to `getFieldMap`. That delegation relies on `ActionItem` probably inheriting from `GameObject` through `BaseEndpoint`, which I still need to confirm.

The behaviour stays the same as before. ACCESS_LIST clears the map first, so names that were dropped disappear. An empty packet leaves an empty map. Entries are keyed by name. The list is then dispatched as event 23, and NAME_REFUSED dispatches the UTF name as event 25. `getFieldMap` changes meaning, so every caller that used it for users needs a look and should move to the users getter. Any reference to `ActionItem.ACCESS_LIST` must point at `GameObject`. A test should feed a game an access list, check the map and event 23, then check that a refused name arrives as event 25. It should also confirm that rooms still fill `getAccessMap`.